The click and layout listeners set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and several comments exist only to explain this. Every literal visibility call that sets a fixed state should use the named View constants, with no change in behaviour. That makes the toggling logic in the guide sections, the hint list, the chapter ad handling and the search progress layout easier to read and review.

In TabOneClickListener, each branch of onClick hides sibling body containers and keeps bottomExplanation shown by passing 8 and 0 directly to setVisibility. It then posts a delayed scroll after removing any pending one. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants gives identical behaviour and just names the intent. The same pattern appears in TabTwoClickListener, ExpandArrowClickListener, ExpandArrowAltClickListener, SectionToggleClickListener, SectionFiveClickListener, HintItemClickListener, ChapterLayoutListener and ResponseHandler, so I am updating them together rather than leaving a mix of styles.

I am converting only the fixed calls. The toggles written as isShown() ? 8 : 0 stay as they are for now. Those expressions sit next to comments about ordering and about isShown() returning false under a hidden parent, and I want this to stay a purely mechanical replacement of constant arguments with nothing in the control flow touched. Statement order matters in these handlers, because the title colours read the new isShown() state. I am therefore changing the argument only and not moving any line. Some comments still spell out "8 is GONE, 0 is VISIBLE". They are now partly redundant and probably deserve a later cleanup. View is already imported in each listener, since they implement View.OnClickListener or take View parameters, but ChapterLayoutListener and ResponseHandler still need a check. No new test is needed for this. At most, existing UI tests should still show the same sections hidden and shown after each tap.